Game cards in the browse rows recycle their views, but the cover image load started for one game keeps running after the card is rebound to a different game or cleared. A late result can then paint the wrong cover onto the card. Stale loads should no longer be able to touch a card once it shows another game or returns to its skeleton state.

Right now GameView.updateUi builds a Coil ImageRequest with a custom Target and hands it to Coil.imageLoader(context).enqueue, but throws away what enqueue returns. The existing comment already admits that loading is asynchronous and that a result can arrive after the view has been rebound. clearUi likewise resets visibility without stopping anything in flight. So when a recycled card is quickly reused, the old request's target still fires and can overwrite the image for the new model. Checking the model inside the target callback is one option, but it still lets work go on and leans on comparing models. Cancelling the request is cleaner.

I'll keep the Disposable that enqueue returns in a nullable field on the view. At the top of updateUi, and in clearUi, I dispose any pending request and null the field before doing anything else. This covers a null model, a model with no image URL, and repeated clears, since the field may simply be null. Besides that, the edits are the import for coil.request.Disposable and a reworded comment above the enqueue call. A test should rebind a view while a slow request is pending and check that the first request is disposed, so the earlier target's callback never sets the card's image.